The navigation list callbacks (row navigation, row action, show/hide expansion) are typed with opaque single-letter interfaces whose methods are named h, j and e. That makes them hard to read and awkward to supply from Kotlin. They should use the standard Kotlin function types, so that plain lambdas work everywhere.

Today NavigazioneViewHolder stores onNavigazione, onAzione and showHideView as W5.l_2, W5.r_2 and W5.q_2. Callers must invoke them through unclear method names such as h(...) and e(...). They have arity one, four and three respectively. NavigazioneAdapter passes these through, and WidgetLista has to wrap each Kotlin lambda in a SAM constructor. I want to replace them with kotlin.jvm.functions.Function1, Function4 and Function3, which have the same arities and an invoke method. Kotlin lambdas then satisfy them directly. Keeping the custom interfaces and only renaming their methods would still force every Kotlin caller to do SAM conversion.

The change has to reach every implementer and caller together. That includes the adapter's fields, constructor and onCreateViewHolder locals, and RowClickListener's calls, which become invoke. It also covers the simple and image view holders' clickListener, and the implementers NoOpShowHideCallback, NoOpActionCallback, ScanCallback and NavigazioniRenderer, whose method becomes invoke. WidgetLista.onItemClick becomes a nullable (Any?) -> Any? function. A test should check that clicking a row, expanding it, and running an action each still reach the right callback with the same arguments.